UserForumMainFragment's members injector implements the raw MembersInjector type and has no injectMembers for the fragment. A request to inject a UserForumMainFragment does not fill the fragment's fields: neither the ones it inherits from its base MVP fragment (presenter, analytics logger, config and locale helpers and so on) nor its own language helper, user repository, mediator and Obsalio event logger. The fragment can then hit null dependencies when it runs. The injector should be typed to the fragment and populate every field it holds a provider for, in the same way as the other fragment injectors.

The class keeps one Provider per dependency and, going by its doc comment, static inject methods that each assign a single field. The constructor stores every provider. Nothing ties them together, though. The class implements MembersInjector with no type argument and has no injectMembers override, so no code path calls get() on the providers and writes the results into a UserForumMainFragment. A stored provider is useless if it is never read.

My fix is to make the class implement MembersInjector<UserForumMainFragment> and add an injectMembers(UserForumMainFragment instance) that walks every provider. The inherited fields belong to the base fragment, so I delegate those to MvpFragment_MembersInjector's static methods: injectPresenter, injectAnalyticsLogger, injectConfigHelper, injectLocaleHelper, injectDataManager, injectTooltipHelper, injectBaseWidgetProvider, injectFootballFavoriteManagerHelper, injectBettingHelper, injectExceptionLogger and injectDarkModeManager. That keeps the base-class field access in one place. After those I call this class's own injectLanguageHelper, injectUserRepository, injectMediator and injectObsalioEventLogger. I could write each field directly in injectMembers instead, but that would bypass the per-field static methods the class documents and drift from the other injectors. FavoritesFragment, BasketMatchFragment and MatchesListFragment get the same typed interface and delegation pattern. Base fields go first, then subclass fields, which matches the usual superclass-before-subclass order.

Every provider is read exactly once per injection, so each provider's own scope decides whether the value is shared. This method does no caching. I have to import MvpFragment_MembersInjector and confirm that its static method names and parameter types match what the fragment's base class really exposes. I also need to check that those base fields stay reachable from its package. Any provider I leave out means a silently null field, so I cross-check the call list against the constructor assignments.

A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert that all fifteen fields hold the stubbed values. It should also check that get() runs once per provider per call.